The monitoring panels still call the old device and dialog entry points: runCommand on the device, PromptDialog.showMessage, and CliContext.getMainFrame. These have been renamed, so the panel no longer lines up with them. Its device calls and its "unable to contact the firewall" message should use the current names, so it stays consistent with the rest of the codebase.

This panel sends the command string to the device from AppContext.getDevice() through runCommand. If the output is empty, null, or starts with "https://", it treats the fetch as failed. When a busy reply comes back, it waits and retries. Once the retry limit is reached, it shows a "temporarily unable to contact the firewall" message through PromptDialog.showMessage on CliContext.getMainFrame(), with a final argument of 3. The rename sweep moves callers to executeCommand, PromptDialog.displayMessage and CliContext.getFrame(). This class has to follow, or it falls out of step with the other panels.

I am only swapping names. The retry count, the checkAuthorization call after each retry, the message text and the argument 3 all stay exactly as they are. I have to change both device calls, the first one and the retry, so the loop does not mix the old and new methods. The other panels being moved in the same sweep probably need a look to confirm they are fully renamed too. If the project has a test here, it should pin down that the retry path still re-queries the device through the device object and still shows the same message when the limit is hit.